The task forwarder hands its executor a continuation object of kind 16 for continueWith and kind 17 for continueWithTask, built from the forwarder and the finished task. DispatchTask is not runnable today and has no constructor of that shape, so these continuations cannot be created or run. Chained tasks never settle. Kind 16 should apply the continuation and complete the source with its result or its exception. Kind 17 should fail loudly instead of doing nothing.

DispatchTask today is a ResourceSupplier. It has a single (caseId, first, second) constructor and dispatches on caseId, casting its two arguments. TaskForwarder.onComplete builds a continuation with four arguments (forwarder, task, a boolean, kind) and posts it to an executor. That needs a Runnable with a matching constructor. I make DispatchTask implement Runnable and add that constructor. It delegates to this(kind, forwarder, task), so caseId carries the kind and the boolean is ignored. I keep everything in this class and do not split out a new one, because the callers already use this name.

In run, kind 16 casts first to TaskForwarder and calls its listener's apply on second. An exception from apply goes to completionSource.trySetException, and the method returns before setting a result. Otherwise the result goes to trySetResult. Using the try variants is probably right, since the source may already be completed. Kind 17 would have to wait on the task the continuation returns, and I can find nothing in the project that says how. Any kind other than 16 therefore throws IllegalStateException naming the kind, so it never passes silently. A test should pin down three things: kind 16 with a listener that succeeds, kind 16 with a listener that throws, and the throw for kind 17.